The sign-in contract's names say the opposite of what the code does. The view's onSignInSuccess shows a network-failure toast, onSignUpSuccess shows a "try again" refusal, and onError opens MainActivity. The presenter's signIn actually runs the Facebook login and signUp runs the Google login. Its parameters are called username and password, but callers pass an access token and a device token. Anyone reading or extending the login screen will wire things up wrong. Please make these names match what each call does, with no change in behaviour.

Right now SignInContract.View has three callbacks, and each name misleads. LoginPresenter calls onSignInSuccess from its error handler, and the activity shows "Đăng nhập thất bại. Vui lòng kiểm tra lại kết nối mạng" for it. The presenter calls onSignUpSuccess when the response has null data, and the activity shows a "please try again" toast. It calls onError only after saveAccessToken succeeds, and that is the method that starts MainActivity with NEW_TASK | CLEAR_TASK. The Facebook callback's own onError also routes to onSignInSuccess. On the presenter side, the Facebook token goes to signIn from the Facebook callback, and the Google token goes to signUp from the background thread started in handleSignInResult. Neither call signs anyone up.

The cause is only naming. Each callback and method is wired to the correct outcome, so I am not moving any logic. Renaming the view methods to onLoginError, onLoginRefused and onLoginSuccess describes the three results the presenter can produce. Naming the presenter methods after the provider, loginWithFacebook and loginWithGoogle, says what each path does. I also rename the interface parameters from username/password to token/deviceToken, which matches LoginPresenter's own parameter names. I considered folding the two presenter methods into one with a provider argument, since they look very similar. But that changes behaviour and structure, and the goal here is readable names without touching the flow.

While I am in this activity, I will also replace the meaningless parameter names with the framework's usual ones. onActivityResult gets requestCode/resultCode/data, onCreate gets savedInstanceState, and findViewCached gets id, with its local renamed to found. I will keep the comments beside them accurate. That includes the one in handleSignInResult that names the presenter call made off the UI thread. findViewCached itself keeps its current logic, including storing a null lookup result. This is a rename pass, not a fix of that method.

The interface is shared, so the rename has to land in every implementer and caller at once, or the build breaks. That means the SignInContract interface and LoginPresenter, where the view calls in handleLoginError and handleLoginResult change along with the two @Override methods. It also means the method references invoking the static helpers. Those helpers are currently suffixed handleLoginResult2 and handleLoginError2, and I will drop the suffix. They become static overloads of the instance methods with a different parameter list, so they should still resolve unambiguously, but I will compile to confirm. The test's anonymous View implementation also needs the new names. I still need to search the project for any other implementer of SignInContract.View or caller of the old presenter names. The VideosByCategoryActivity cleanup (showError becoming showCategoryName, adapter parameter names) is the same kind of work and goes along with it.

For edge cases, nothing at runtime should differ. The toast texts and durations stay the same. The intent flags stay the same. The Facebook and Google token null checks before calling the presenter stay the same, and so does the 9999 request-code guard. The one risk is mapping a callback to the wrong new name. The old names are inverted enough that it would be easy to attach onLoginSuccess to the failure toast. So I will check each renamed method against the body it keeps, not against its old name.

LoginPresenterTest should pin down this mapping. Its fake view records "no data", "network error" and "open main" for the three callbacks. It calls loginWithFacebook and then loginWithGoogle, and expects "open main" both times. It also expects a "Bearer " token in prefs under "Authorization" that changes between the two logins. If the test passes under the new names, success still reaches the navigation callback through both providers.